Several Robolectric fragment tests click a button in the same way: find the view, call performClick, then idle the main looper. Some files have their own press helper for this, and the nearby-cargo test does it inline. The tests should use one shared click step so the behaviour stays the same everywhere and is easy to maintain.

In the nearby-cargo test, the publish-car button is pressed by calling findViewById(R.id.btn_nav_publishcar), then performClick, then ShadowLooper.idleMainLooper(). After that the test expects nextStarted(MatchingCargoActivity_.class). The same find-click-idle sequence appears in the nearby-car test. FragmentMainTest, FragmentPersonalTest and FragmentServiceTest each have a private press helper that does it. The Screens test utility already has a click(view, id) helper. FragmentServiceTest imports it, and FragmentMainTest already uses it on main. Keeping several hand-written copies risks one of them leaving out the looper idle step.

So I will replace the inline sequence here with click(cargoes.getView(), R.id.btn_nav_publishcar), add the static import, and drop the ShadowLooper import, which nothing else here uses. I will make the same swap in the other fragment tests and delete their press helpers. I still need to check that Screens.click idles the main looper after clicking. If it does not, the assertion on nextStarted could change meaning. The test should still prove that tapping publish-car starts MatchingCargoActivity_.